The contact vCard writer class, ContactVCardWriter, no longer compiles against the current contact model. Its for-each loops over a contact's physical addresses, phone numbers, instant messengers and associated persons are rejected because those collections no longer give typed elements to a for-each loop. The writer also reads each event's date through an accessor that the event type no longer offers under that name. The writer should build again and keep producing the same vCard JSON for addresses, phones, messengers, associated persons and event dates, so contact export keeps working.

ContactVCardWriter walks several collections on the contact. For each one it first checks size() > 0, then builds a JsonArray with one JsonObject per element. The object's fields depend on category comparisons such as PostalAddressCategory.op_Equality or PhoneNumberCategory.op_Equality. The loops over getPhysicalAddresses(), getPhoneNumbers(), getInstantMessengers() and getAssociatedPersons() use enhanced for with a typed loop variable. For events, the writer puts the year, month and day from customerEvent.getEventDate() into a nested JsonObject.

The compile errors have two causes. First, the collection types these getters return probably implement only a raw Iterable, or an Iterable of a broader element type. Java then won't let the loop variable be PostalAddress, PhoneNumber and so on. Second, the event type now exposes its date as getDateTime() rather than getEventDate(), so the three date reads must use that name.

For the loops, the smallest fix is to cast each getter's result to Iterable<T> with the right element type. I could make the collection classes generic so they implement Iterable<T>. That is the cleaner fix, but it reaches into the model and every other caller, and this task is only about the writer. Looping over Object and casting inside the body would spread casts through every body. One cast at the loop header keeps the bodies as they are. The cast is unchecked, so an element of the wrong type would fail at runtime with a ClassCastException rather than at compile time. That is acceptable only if these collections really hold what their names say, and the model should probably be checked for that. Empty collections are not affected, because the size() guard still skips them. I also want to look over the rest of the file, including the loop that produces customerEvent, for other iterations over the same collection types.

A test should build a contact with at least one entry in each of the four collections and one event. It should check that the JSON arrays carry the same fields and category-driven values as before. For the event, it should check that the year, month and day values come out as expected. Whether getDateTime() counts months the same way as getEventDate() did still needs a look.